The fragment lookup used when delivering intent-sender results is currently an abstraction that anyone can supply as an arbitrary lambda. The lookup should instead always resolve fragments by their own who key from the set of active fragments, so behaviour matches real fragment state and tests exercise it faithfully.

Right now FragmentLookup is an interface with a single findByWho method. The intentSenderResult test fills it with a lambda over a Map keyed by "f1", so the key lives apart from the fragment and never touches the fragment's who field. I want lookup to be a concrete type that holds a list of active FragmentBase instances and scans it, returning the one whose who equals the requested key, or null when none does. That ties resolution to the fragment's own identity rather than to whatever a caller builds.

Since this turns an interface into a class, any other place that sets FragmentRegistry.store from a lambda or an anonymous implementation probably breaks and still needs a look. In this test I set f.who to "f1", create a FragmentLookup, add f to its active list, and keep the two pending launches. The "f2" record still has no matching fragment, so the test should keep pinning down that only the "f1" launch resolves and the unmatched key yields null rather than failing.